The networking code in the shopping list screen, and in the other activities and fragments that talk to the server, still builds its requests with an opaque request class named `n` and queues them through the `RequestManager` from the old `net` package. That name tells a reader nothing, and the queueing call hides what its two boolean flags do. The screens should use the standard Volley JSON object request and the `RequestManager` in the `network` package. Request methods, URLs, bodies, callbacks and flag values must stay exactly as they are.

Right now `ShoppingListActivity` loads an order with `new n(1, url, null, ShoppingListLoadCallback, ShoppingListLoadErrorCallback)`. It deletes an order the same way, with the delete callbacks. Both times it passes the request to `RequestManager.getInstance(getApplicationContext()).addRequest(jsonRequest, true, false)`. The constructor takes a method int, a URL, a JSON body and a pair of listeners, which probably matches Volley's `JsonObjectRequest`. Those imports point at `com.b.a.a.n` and `com.renmevio.haidai.net.RequestManager`. The goal is to switch to `com.android.volley.toolbox.JsonObjectRequest` and `com.renmevio.haidai.network.RequestManager`, where the queueing method is `addRequestWithOptions`.

I am keeping this a mechanical rename. It would be cleaner to swap the literal 1 for `Request.Method.POST` or to give the booleans names. But the other screens (TrackTradeActivity, CarrierActivity, CarrierListFragment, RecommendFragment, ShareOrderActivity) get the same substitution, so I leave the arguments alone to keep every call site consistent and the behaviour identical. The flags vary between call sites: `true, false` here, `false, true` for the list screens, `false, false` in ShareOrderActivity. Each pair has to stay as it is. I still need to confirm that `addRequestWithOptions` reads its two flags in the same order as the old `addRequest`. The callback classes must still implement the listener and error-listener interfaces that the new constructor expects. Their declarations further down this file probably need a look for the same package change.

The old imports must go everywhere, so no file keeps using `com.b.a.a.n` or the `net` package. A test should pin down, for both the load and the delete, that the request uses method 1, the URL ends in "/" plus the order id, the body is null, and it is queued with `true, false`.